In the background thumbnail binding of DynamicImageAdapter, the local names say the opposite of what they hold. The flag that is true for added gallery images is called a default flag, and the index into the default images is called an added index. This misleads anyone reading or changing the code. The names should match the meaning.

The condition background < countAddedBackgroundGalleryImage is true for the gallery images the user has added. The comment confirms this: with a count of 3, row 4 gives background 2 and is passed as (2, true). Yet that flag is named isDefaultBackgroundImage. The offset background - countAddedBackgroundGalleryImage is only used when the flag is false, meaning for the built-in images, and it is named addedImageIndex. So both names are swapped relative to what they mean. The logic itself is correct, which is why renaming is the right fix and not rewriting or flipping the condition. Flipping the condition would break the call to getBackgroundThumb.

I rename the flag to isGalleryImage and the offset to defaultImageIndex. The expressions and the arguments passed to Anylighter.instance!!.getBackgroundThumb stay exactly as they are. I should check whether getBackgroundThumb's boolean parameter is probably named with the same inverted sense, and align it if so. A test should pin the mapping. A background below the count is passed unchanged with true. Any other background is passed minus the count with false, for example 4 with a count of 3 giving (1, false).